In InfoDvr, the setters for the event-sensor, no-signal, motion and last-update-time values take a long but name the parameter as if it were a string, such as strEventSensor. That misleads readers and clashes with the m_l field prefix. The parameter names should match their type.

InfoDvr keeps these values in long fields with the m_l prefix: m_lEventSensor, m_lEventNoSignal, m_lEventMotion and m_lLastUpdateTime. The matching setters, setEventSensor, setEventNoSignal, setEventMotion and setLastUpdateTime, all declare a long parameter but call it strSomething. The str prefix looks left over from string setters elsewhere in the class, probably copied and not renamed. Anyone reading or calling these methods could think they accept text. I am renaming each parameter to an l prefix so it follows the field convention: lEventSensor, lEventNoSignal, lEventMotion and lLastUpdateTime.

Java does not use parameter names in method signatures, so callers, overloads and reflection-based binding by method name are not affected. Nothing else has to change. The getters and the assignments stay as they are, and only the identifier on the right-hand side is renamed. In CustomDialog I am making a similar readability fix, renaming dlg to layoutResID. There is no behaviour to test. A compile, plus any existing round-trip get/set checks, is enough.